View lookups across the app's activities, adapters and view holders still put an explicit type cast in front of every findViewById result, and at least one list lookup casts to String. The casts add noise and draw redundant-cast lint warnings. They should be dropped so the code reads cleanly and lint stays quiet, with no change in behavior.

Here, as in the view holders, every lookup is written in the form `(PDFViewPager) this.findViewById(...)` or `(TextView) topBar.findViewById(...)`. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant and is why lint keeps flagging them. I'll remove the casts on pdfViewPager, topBar, back, mFilenameView and the local appThemeText in setAppFont. All of these are assigned straight to a typed field or local, so inference holds. The same cleanup runs through SubCat, ListingAdapter, RecipeFilter, RecipeSteps, AddStepsAdapter, BookingsAdapter and further files, including one `(String)` on a list element in RecipeFilter that is probably already typed. Spacing left over from the old casts I can tidy where I notice it.

Behavior doesn't change. A wrong view type still fails at runtime with ClassCastException, just through the compiler's inserted cast instead of an explicit one. Nulls pass through the same way. The `(GradientDrawable)` cast on getBackground in RecipeFilter isn't a findViewById result, so it stays. There is nothing new for a test to pin down, though a build should confirm that inference compiles at every site. Opening the PDF viewer and the recipe lists as a smoke check is worth doing.